The side menu tests do not cover what a reader actually does. The dark mode check presses the switch programmatically at the end of the channel test and only confirms that the global night mode setting changed. It never checks that the home screen survives the recreation that follows, and the night setting is never reset for later tests. Nothing checks that the toolbar's drawer icon opens the menu at all. I want tests that tap these controls the way a finger would. After dark mode, the home screen should come back whole, with light text on the dark theme.

Right now the channel-switching test in SideMenuTest ends by setting `isPressed` on `menu.binding.darkModeSwitch`, calling `performClick()`, and asserting that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That shows the listener runs, but `performClick` skips real touch dispatch. So a switch that is covered, disabled or not laid out would still pass. The assertion also stops before the activity recreates, which is where crashes or duplicated fragments would show up. And because the default night mode is process-wide, leaving it at YES probably leaks into whatever test runs next.

I'm splitting dark mode into its own test, `darkModeRecreatesTheHomeScreenWithoutAThrow`. It launches through an `ActivityController` so I can read `controller.get()` again after recreation instead of keeping a stale activity reference. The body goes in a helper that runs inside try/finally, and the finally always restores `MODE_NIGHT_NO`. It opens the menu through `host.openMenu` and checks that the switch reads "Dark mode". It taps the switch with the same touch helper the article, search and start tests now use, then runs the looper for 1000 ms. After that I want several things to hold. The delegate reports night mode. The activity's configuration `uiMode` has the night bit set. The Read screen's first page ("f0") is shown again, and I wait for that with `host.until` rather than a fixed delay. The bottom bar still has 5 items. There is exactly one `HamburgerFragment`, so recreation must not stack a second menu. Last, the theme's `textColorPrimary` should have luminance above 0.5, which is my real check that the theme follows night mode and isn't hard-coded light.

The drawer icon gets its own test as well. I don't know the toolbar's navigation button's id, so I look through the toolbar's children for a single `ImageButton` whose content description is "Open navigation drawer". That is also what accessibility users depend on. If it isn't found, the failure message lists every child with its description, which makes a renamed label easy to diagnose. After tapping it, `activity.drawerLayout.isOpen` must be true.

The new imports follow from this: `Configuration`, `Color`, `ImageButton`, the appcompat `Toolbar`, `Touch`, `MainFragment`, `assertTrue` and `ActivityController`. The channel test keeps its English assertion and simply ends there. One thing to keep in mind: if the app code doesn't set up the drawer toggle with that description, or recreation doesn't restore the feed, these tests will fail until the app side is fixed, and that is the point of adding them.